In UrlCipher, some local and parameter names say little about what they hold: the decoded ciphertext byte array is called cipher1, and md5Hex takes a parameter called str. Rename them so the decrypt path and the hashing helper read clearly. Behaviour must stay the same.

The decryption method URL-decodes the incoming cipher string and Base64-decodes it into a byte array named cipher1. That array then goes to AESUtil.decrypt with the fixed IV string and keyStr. The name cipher1 reads like a numbered copy of the cipher parameter, not like its decoded bytes, so I'm renaming it to cipherBytes. In md5Hex, the parameter str becomes text, which better describes the input being hashed. Both names are local to their methods, so nothing outside this class is affected, and the private signature of md5Hex keeps its type.

This is a pure rename. The empty catch blocks, the substring of keyStr, and the fallback of a null array when Base64 decoding fails all stay exactly as they are. Tidying those is out of scope here. Existing tests on encrypt/decrypt round-trips should pass unchanged. A test is worth having only to confirm that a known cipher string still decrypts to the same text.